The Facebook banner ads on HindiActivity and the other category-list screens are never torn down when the screen closes. The banner keeps running and holds onto the activity after it finishes. Each screen should release its banner when it is destroyed, so leaving screens does not leak memory or ad resources.

Right now onCreate in HindiActivity builds the AdView as a local variable. It adds the banner to the adViewContainer and calls loadAd, and after that nothing keeps a reference to it. So when the activity goes away, nothing calls destroy on the banner. The ad SDK's view probably keeps its loading and tracking work alive, and it holds the activity context until it is collected. Several sibling activities copy the same pattern, and VishvActivity even marks the local as final. Every one of them needs the same fix.

I'll turn the local into an adView field and assign it in onCreate. Then I'll override onDestroy to call adView.destroy() before super.onDestroy(). The null check covers the case where onCreate failed before the banner was built. A test should check that finishing the activity calls destroy once and that a null adView does not crash.